The AI move code is hard to follow because several names say the wrong thing. One chance setting and the flag it produces are named after minimax, but they only decide whether the best-move search also weighs the opponent's scores. Minimax does not use them. The rolls in the move task that feed the blocking and best-move searches are also named as minimax rolls. There are misspellings as well: "forCloseison" and "heighest". Rename all of these so each name says what the value actually controls. Behaviour must stay exactly the same.

Right now makeMove and startMoveThread take a parameter called minimaxPreferChance. In makeMove it becomes the flag mir, and the comment there says mir is only passed to findBestMove. Inside findBestMove the flag arrives as useMinimax2. Its only job is this: when it is set and there are exactly two players, findBestMove also computes scores for opponent(player) and may take one of the opponent's top cells. None of that is minimax, which is its own path chosen by useMinimax. Anyone reading the signature would expect minimaxPreferChance to tune the minimax search, and it does not.

In AiMoveTask the same confusion shows up as minimaxRoll and minimaxRoll2. The first is rolled from defferBlock and handed to findBlockingMove. The second is rolled from preferBlock and handed to findBestMove. In makeMove the matching nearest-defer flag, nir, goes to findBlockingMove, so minimaxRoll is really the "only nearest" roll. minimaxRoll2 is the same "weigh the opponent" roll as mir.

So I'll rename minimaxPreferChance to weighOpponentChance in both signatures and in the roll that produces mir. In findBestMove, useMinimax2 becomes weighOpponent, and its doc comment gets updated to match. In AiMoveTask, minimaxRoll becomes onlyNearestRoll and minimaxRoll2 becomes weighOpponentRoll. While I'm in this file I'll also fix two misspellings. forCloseison in findWinningMove becomes forClosePlayer, covering the parameter, every comparison in the horizontal, vertical and both diagonal scans including the gap passes, and the doc comment. heighest in the minimax tie-break becomes highest, covering the max search, the Integer.MAX_VALUE check and the final pick loop.

I considered renaming the local flags mir, pir and nir too, but I'll leave them. They are short and local, and the comment already explains mir. I also considered reordering the parameters to match the AiMoveTask constructor. startMoveThread takes weighOpponentChance before nearestDefferChance but passes them to the constructor in the opposite order, which is probably right for defferBlock and preferBlock. Reordering would silently change meaning at every positional call site, so I keep the order exactly as it is and only change names.

Java parameter names don't affect callers, so the callers of makeMove, startMoveThread and findBestMove need no edits. What I do have to make sure of is that every use inside each method body is renamed. A missed one would not compile, so the compiler catches it. The findWinningMove rename touches many lines, and each one must keep its comparison exactly as it was: != forClosePlayer, combined with the gap check where there is one. It's still worth checking whether other files or comments mention the old names, and updating any that do.

Since behaviour should be identical, the useful test would seed the shared random generator and the board, then check that findBestMove with the flag on and off, findWinningMove for each player, and the minimax tie-break return the same cells as before. Running the existing tests, if any, should also show no change.